The coin expiration settings list no longer matches the shared paging adapter base or the current row layouts. The base class now binds plain RecyclerView holders, returns untyped items and wants a Boolean LiveData for its loading flag. The schedule row and the progress row layouts have renamed their views. The list adapter must work against these again without any visible change in behaviour. Tapping a schedule's label still shows that schedule's restriction, with repeated taps throttled. Tapping the progress row still retries. Rebinding a row must not stack duplicate observers.

Today the adapter overrides onBindViewHolder with a BindingViewHolder parameter and reads getItem as if it were typed. It passes presenter.schedulesMessage straight to CoinExpirationSettingsAdapter. The schedule row is bound through ToggleButtonBinding and its subtitleView, the progress row through actionButton, and the observer holder watches presenter.loadState. The sibling adapters for notifications and memberships are moving to the same base contract. There, onBindViewHolder takes RecyclerView.ViewHolder, the loading source is cast to LiveData<Boolean>, and each getItem result is cast to the concrete model. So this adapter has to follow that contract rather than keep its own typed variant.

I keep the when-dispatch on holder types as it is and change only the parts that no longer line up. The override takes RecyclerView.ViewHolder. The constructor passes schedulesMessage as LiveData<Boolean>. Item rows cast getItem(position - 1) to a nullable CoinExpirationSchedulesSettingsUiModel. Keeping the cast nullable matters: the existing comment says item rows sit one position after their list index, and a missing item must still skip binding instead of throwing. Row bindings switch to CounterBinding with labelText and to ProgressItemBinding2, imported under the old name. On that one, background carries the retry click and setViewModel replaces the property assignment. The observer holder now watches presenter.schedules. The constructor parameters become @JvmField and the actions type becomes FragmentHolder, probably because other code reads these fields directly. That is worth confirming.

For the click path I replace the inline lambda with a RestrictionClickHandler built from the item and the holder, in line with how the notifications adapter now uses NotificationClickJob. The throttleFirst and lifecycleScope wiring stays the same. The handler still has to end up calling the holder presenter's showRestriction for the bound item, as the comment describes. I need to check its body to be sure it does that and captures the right item, not a later one from a recycled holder.

The observer holder keeps removing before adding, so a recycled holder binds once. Because the source it watches is changing, I should check that the observer's type still matches what presenter.schedules emits. The unchecked LiveData<Boolean> cast depends on schedulesMessage really carrying Booleans. If it does not, the failure shows up only when a value is read, so the view model's declaration needs a look. FragmentHolder, the new binding classes and the view ids labelText and background all have to exist in the layouts and in the rest of the project.

A test should check four things. First, binding a schedule row at position n shows the item at index n - 1. Second, a null item leaves the row unbound. Third, a burst of label taps results in one showRestriction call with that item. Fourth, a tap on the progress row's background calls retry, and binding the observer holder twice leaves only one observer on schedules.